Category rows in the NFT display settings cannot be reordered by dragging. The category job's drag-state fields are typed as plain Boolean flags, so they cannot hold the dragged category or the current order. The job also cannot be installed as a row's pointerInput block. Reordering should work, and the new order should be stored.

Today NftCategoryJob holds `state` and `chainState` as MutableState<Boolean>. The drag handlers it registers share selectedFlow and include CategoryDragStart, CategoryDragEnd and a move handler. Those handlers need the category being dragged and the list of categories. CategoryDragEnd, for instance, reads `selected.value` as an NFTCategory? and looks up its index in a List<NFTCategory>. Two booleans cannot carry that, so I am retyping them as MutableState<NFTCategory?> and MutableState<List<NFTCategory>>. That matches what NftCategoryList passes as `dragging` and `order`.

The job also has to serve directly as the suspend pointerInput block of a row. I am making it implement suspend (b1.D_2) -> Unit, with invoke delegating to the existing run. I am also adding a secondary constructor that takes a trailing Continuation and ignores it, the same shape as AddWalletJob and LoadCategoriesJob.

The callers that build this job still need a look to make sure they pass the new state types. A test should pin down three things: starting a drag records the category, dropping it moves it by whole rows of rowHeight, and the stored order updates while the selection clears.